The home page's report task card, which shows saved, submitted and approved report counts for the user's selected model, has no test. A regression, such as counting other models' reports or putting a status in the wrong bucket, would go unnoticed. The card's counts need test coverage.

The launcher tests in this class already open home-page plugins against seeded data and check label text, for example that "dsum" reads "0". EbHomeReportTaskPlugin fills the savenum, submitnum and approvenum labels from t_eb_reportprocess rows, probably filtered by the model in the user's epm_userselect record. No test checks that filtering or the mapping from status codes to the three counts. I am adding a scenario that uses the existing launcher script style, with "data" lines and raw "sql" lines, rather than mocking the query layer. That way the real plugin path is exercised.

The fixture creates model 501 and an epm_userselect that points at it. It clears t_eb_reportprocess so leftover rows cannot skew the counts. It then inserts two rows with status '7' and one with '3' for model 501, plus one row with status '5' for model 502. The test expects savenum to be 2, submitnum 1 and approvenum 0. This fixes two things. Reports from another model are excluded, since the 502 row must not add to any count. And a bucket with no matching rows shows "0" rather than blank. I pass the launcher output as the assertion message so that a failure shows what the plugin printed.